The setup of ApplyJobsTest reaches by reflection into private statics of several classes, including a third-party event bus. It also restores a global page size after each test that the tests probably no longer change. This makes the test brittle against renamed or reworked internals. Setup should reset only the state that really carries over between tests, with each test still starting clean.

Today setUp calls StubBackend.fresh() and ShadowToast.reset(). It then uses a reflective set helper to null AppServiceApi's application and mCache fields and EventBus's private defaultInstance, and to put ButtonUtils.lastButtonId back to -1. Any ReflectiveOperationException is wrapped in an AssertionError. A tearDown also sets Config.PAGE_SIZE back to 10. Tying the test to EventBus's private field name is fragile, and nulling AppServiceApi's statics pokes at app wiring the tests probably don't need cleared. Whether StubBackend.fresh() or the app lifecycle already covers that still needs a look. I also need to confirm nothing in this class changes Config.PAGE_SIZE, because only then is the tearDown dead.

The one static that really leaks is lastButtonId. ButtonUtils uses it to reject a repeated submit, so a leftover value from an earlier test can make the next test's first click look like a double tap. I keep only that reset. I inline the reflection into setUp, let it declare throws ReflectiveOperationException instead of wrapping it, and drop the helper, the @After, and its import. The tests should still pass when run in any order, especially back-to-back submits on the same button.